The dock panel factories each serialize and restore their table layouts with their own differently named helpers. AlertsPanelFactory uses joinSettings, writeTable and readTable, while the other factories use other names. All table-backed panels should go through one consistent set of helpers so layout persistence is uniform and easier to maintain.

Today AlertsPanelFactory.toJson wraps two table entries, "activeTable" and "historyTable", with writeTable and combines them with joinSettings. fromJson restores each config with readTable, passing the Columns.Alert.ALL or Columns.AlertHistory.ALL column lists, but only when the key is present. The sibling factories do the same job with joinJson, joinFields, combine, toElement, tableField and entry. I am settling on one vocabulary: nvp to join the parts, tableToJson for each table entry, and readTableConfig for reading a JSON table config. I am not inventing a new helper, because OrdersPanelFactory and PositionsPanelFactory already use tableToJson.

For this file the change is only a rename. The keys and column lists stay the same, and so does the early null return when alerts are disabled. The missing-key handling also stays: a config stays null when its key is absent. The other factories (Balances, Account, TradeHistory, Orders, Journal, Scanner, Positions) change in step. In the XML readers of Account and TradeHistory the name readTable moves over to the Element path, so I need to check that the JSON and XML overloads do not get mixed up. A test should round-trip an AlertsPanel through toJson and fromJson and confirm that both table configs come back under their keys.